The rating dialog binding base class offers no way to create itself from the dialog layout, and callers cannot read back the rating they set. Dialog code and tests should be able to inflate the dialog binding directly and read the current rating, like other generated bindings allow.

RatingDialogBindingBase extends ViewDataBinding and declares an abstract setRating(Integer), but it exposes nothing to read the rating back. It also has no static factory, so a caller must go through DataBindingUtil with the layout id and cast the result. The other base classes in this package need the same fix: ItemBindingBase gets an inflate that takes a parent and an attach flag, and the native ad bases get bind(View). The mapper's getLayoutId and convertBrIdToString also have to work so that tag-based binding resolves.

I add getRating() returning the mRating field, which the generated subclass probably sets in setRating. I also add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.ssb_dialog, a null root, attachToRoot false and the default component, because a dialog has no parent at inflation time. A test should check that ssb_dialog inflates, that every view field is non-null, and that setting a rating and then reading it returns the same value.